The people screen's fragment keeps a copy of the last loaded person in a field. The only reason for it is to feed the "all articles" and "all photos" buttons. That is redundant state that can drift from what the screen actually shows. The buttons should open the news and picture lists for exactly the person the view was built from, with no extra field to maintain.

Right now showPeople stores its argument in mPeople. It then builds the content and wires the articles and photos buttons with lambdas that read mPeople.getId() and mPeople.getType() when clicked. As far as I can tell, those lambdas are the field's only readers. The side view delegate already gets the person passed in directly through setPeople. So the field just duplicates the method parameter, and it is one more piece of mutable state on a fragment that can be rebuilt or reloaded.

The simplest fix is to let both lambdas capture the people parameter, since it is effectively final. Then I drop the field and its assignment. Each button is bound to the exact object its view was built from. Even if showPeople runs again, an old button can't read a newer or missing person. Whether the subscription path can hand in a null person still needs a check, but that concern is the same before and after.

A test should load a person, tap each button, and assert that NewsListActivity and PictureListActivity are started with that person's id and type.